The video list misbehaves in three situations. A failed load-more leaves the page counter advanced, so the next scroll skips a page. After the fragment resumes, stale paging state can make the fresh first-page response be treated as a load-more. When a refresh returns an empty list, the old items stay on screen behind the "no data" placeholder and the pull-to-refresh indicator never stops. The list should stay consistent and correct in all three cases.

Today `onError` uses `pageIndex` to tell a refresh failure (1) from a load-more failure (anything higher). It completes the matching indicator but leaves `pageIndex` alone. The load-more path probably raised it before the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement `pageIndex` in the load-more branch so the same page is requested again. In `onFragmentResume` the cached list is shown and page 1 is requested. However, `pageIndex` and `isupdown` keep whatever values the last scroll left. `SuccessVideoList` branches on `isupdown == 1`, so if the last action was a load-more, a fresh page-1 result would be appended instead of replacing the list. Resetting both to 1 before the request fixes that and keeps `onError` consistent too.

In `SuccessVideoList` refresh mode, an empty result only shows `relative_no`. It doesn't clear the adapter or call `refreshComplete`, so old rows remain and the refresh spinner keeps spinning. I'll pass the empty list to `LiveAdapter.setListAll` and complete the refresh, and update the comment to match. Tests should cover four things: a failed load-more followed by a retry requests the same page; a resume after paging replaces rather than appends; an empty refresh clears the list and ends the spinner; a non-empty refresh behaves as before.